When a user logs out from the change-password screen, the app sends its logout request to the school ERP web service over plain HTTP. The request carries the user's ID. It should go over an encrypted connection, the way the rest of the service is meant to be reached.

In onPreExecute of the logout task in ChangePassword, the request URL is built one of two ways. If ProfileuserAdapter.StudentID is set and not empty, the URL ends with that ID. Otherwise it uses SaveSharedPreference.getFirstUserId. Both branches hardcode an http:// scheme against the same web_services.php endpoint with action=logout, so the user ID goes out unencrypted. The URL is also printed with System.out.println.

The smallest fix is to switch the scheme to https in both branches and leave the query building alone. The two strings are duplicated, so a fix that misses one branch would still send plain HTTP for that path. Pulling the base URL into a shared constant would be tidier, but it is a bigger change than needed here. Other screens probably hardcode the same host and still need a look. A test should confirm that both the StudentID branch and the fallback branch produce an https URL with the userID parameter unchanged. If the server's certificate is not trusted by the device, the logout call will fail, so that needs checking too.